The wallet screen's list binding exposes fields named kwLink, rvList and nestedScrollView. These names don't say what the views are for, so the renderer and activity code that references them is hard to read. The fields should be named after their roles: the edit button, the payment method list, and the success-state scroll container.

LinkListBinding currently holds a LorviToLink, a RecyclerView and a NestedScrollView under opaque names. WalletStateRenderer already refers to successStateBinding.editButton and successStateBinding.successStateScrollView, so the binding should expose those names. The RecyclerView holds payment methods, which makes paymentMethodRecyclerView the natural third name. The form binding is getting the same treatment, with refundBic, refundIban and so on. I'll rename the fields and the constructor parameters together so the assignments stay consistent. The constructor order stays rootView, link, recycler view, scroll view. The three view types differ, so a misordered call would fail to compile rather than bind the wrong view.

The bind/inflate factory later in the class probably passes these views positionally by local names. I need to check it and update any locals that mirror the old names. Every Kotlin reference to kwLink, rvList or nestedScrollView on this binding, in the activity, renderer and listeners, must also move to the new names. A compile across the wallet module is the main check. A test should also confirm that editButton is shown after a Loaded event with a non-empty payment list.